The Tailoring perspective test only checks that the perspective lays out the four tailoring views and the tailoring action set. Nothing checks that the Tailoring Configuration view actually shows anything. When a user starts a tailoring session and a tailoring process becomes current, this view should show that process's configuration as a populated tree. If it stops following the current process, users tailor against a blank or stale view. We want a test that opens the configuration view the way the workbench would, makes a tailoring process current, and confirms that the view shows that process's default configuration.

Today the test class stands alone. It has one test that records calls on a proxied page layout and checks for addView, addPlaceholder and addActionSet entries. It never creates a real part. To exercise TailoringConfigurationView I need a library with a delivery process, a tailoring service and a way to host a view without a running workbench. The shared fixture, TailoringUIFixture, already builds the library with `dp` and exposes SERVICE, so the class should extend it. The layout test stays as it is.

A view part needs a site for init and a PlatformUI workbench for things like the help system when it builds its controls. I'll add two helpers to the fixture rather than set this up inside the test, since the session tests need the same thing for the tailoring editor. The first, giveWorkbench, installs a Workbench instance that is not running and clears it again afterwards. The second, site, returns a proxy site that hands back the test's Shell, answers false for boolean calls, and returns nested do-nothing proxies for org.eclipse.ui interfaces. It also maps IKeyBindingService to INestableKeyBindingService. Driving a real workbench would be far heavier and fragile in a plain JUnit run.

The test itself should construct an AuthoringUIPlugin first, because the view probably reaches for that plugin. It then gives the workbench, creates a shell, and calls init and createPartControl on the view. After that it creates session "Keep", deep-copies `dp` into a tailoring process "KeepBatch" and sets it current. Setting the process after the view exists matters, because it checks that the view reacts to the change and does not just read state at creation. Cleanup belongs in a finally block: dispose the view, then the shell, then remove the workbench. Otherwise later tests would see a stale Workbench instance.

The test should pin down two things. First, the viewer's input is the same object as the linked process's default context, so assertSame rather than assertEquals. Second, the tree actually has items, which catches a view that sets the right input but renders nothing.